In AlarmTimelineCustom, the title is read from its styled attributes by raw index 0. That number only works because a comment explains it. If the styleable's attribute order ever changes, the wrong value is read. The title lookup should refer to the attribute by name, like the other named constants.

Today the constructor calls context.obtainStyledAttributes(attrs, R$styleable.AlarmTimelineCustom) and then a.getString(0). A comment says index 0 is the title. That is true only while the title is the first attribute in the AlarmTimelineCustom styleable. Adding or reordering attributes there would silently shift the index, and then a different attribute would land in the title. The fix is to read R.styleable.AlarmTimelineCustom_title instead. That way the generated index follows the declaration, and the comment no longer has to explain a magic number. I'll shorten it to the part that still matters: an unset attribute gives null, which is shown as an empty title. The null-to-empty fallback stays as it is.

The same cleanup fits the other spots that use literal flags and action strings, such as FLAG_ACTIVITY_CLEAR_TOP, IMPORTANCE_HIGH and START_STICKY. I'll switch those to their framework constants too. A test should inflate the view with and without a title attribute and check that tvTitle shows the given text or an empty string.